TaskItem, the row of the landscape lesson list, is a loose bag of public fields. Those fields do not come from the task it shows, so cover and task type can be missing or out of step. It should be built from a task element and read everything from that element's task, like the other task rows.

Today TaskItem keeps its own public fields: taskType, taskId, media, taskElement and coverUrl. The two getters only hand back whatever a caller happened to assign. Nothing ties those values to the TaskElement the row stands for, so the landscape list depends on every caller filling them in by hand. BVTask is becoming the real base here. It takes a TaskElement and a preview flag and answers getTaskType from the element's task, falling back to an empty task when none is set. I'll make TaskItem extend BVTask with just the same constructor, rather than keeping a parallel field set. BVTaskItem will extend TaskItem, so the whole chain shares one source of truth.

Callers that set fields like taskId, media or coverUrl directly, or that construct TaskItem with no arguments, need a look and must move to passing an element. I haven't confirmed that getCoverUrl exists further up the hierarchy, so that needs checking too. A test should build a TaskItem from an element whose task has a known taskType and check that getTaskType returns it. It should also check that a null element does not crash.